The Javadoc on MediaRepository names an unclear type, "f.a.b", where it should say Observable. This is in the interface note and in the warning on the thumbnail loaders. Readers can't tell what the methods return or when IOException can escape. The comments should name the real return type so the contract is readable.

Every method in MediaRepository returns an Observable. Examples are loadAllMedia, loadFolders and loadThumbnail. But the class-level Javadoc says results come wrapped in an "f.a.b". The note above the IOException-throwing pair also says the exception may arrive "before any f.a.b is returned". Neither name matches anything a reader can find from the signatures, so the comments explain nothing. The fix is to say "Observable" in both places, which matches the declared return types. I am leaving the code alone. The meaning stays the same: IOException is thrown synchronously at call time, not delivered through the stream.

Similar stale names show up in other comments that I'm cleaning up alongside this. FolderAdapter's comment mentions f() where it means getAdapterPosition(). GalleryActivity's comments refer to a() instead of onAdClosed(). There is nothing for a test to pin down, since only comments change. A compile check is enough to confirm nothing else moved.